When a file download in MainActivity3 fails partway, for example on a bad link or a dropped connection, the input and output streams opened for it are never closed. Failed downloads should release their connection and file handles, so that repeated failures do not leak resources or keep a half-written file open.

In the download loop, the BufferedInputStream from item.link and the FileOutputStream for file plus item.name are declared inside the try. The catch only prints the stack trace and sets failed. If anything throws after a stream is opened, nothing can reach that stream to close it, and the handle stays open. The success path probably closes both streams itself, but that still needs a look. I want the failure path to clean up without changing how the success path behaves.

I will declare input and output as null before the try and assign them inside it. In the catch, I close output first, then input, each only if it is non-null, and ignore any IOException. This covers three cases: openStream fails, so both are null, the FileOutputStream constructor fails, so only input needs closing, or the copy throws after both are open, so both need closing. A finally block or try-with-resources would also work. Either, though, would mean checking whether the existing closes in the try would then run twice, and try-with-resources may depend on the app's minimum API level. Putting the cleanup in the catch is the smaller change. The failed flag stays set no matter what the close calls do. A test should make the download throw after the output file is opened, then check that both streams end up closed and that failed is true.